The shaped crafting recipes in MWCrafting, from the iron, gold and diamond armor-style recipes through the cobweb recipe, spell out every ingredient key with an explicit Character.valueOf wrapper. This makes the recipe tables noisy and harder to scan, and it is inconsistent with the plain char-literal style that is easier to read and maintain. I want these recipe definitions cleaned up so that the keys are written as simple character literals. Every recipe must keep exactly the same pattern, ingredients and output counts, so that crafting in game behaves identically.

Right now each GameRegistry.addRecipe call in this section passes an Object array made of three pattern strings followed by key and ingredient pairs. Each key is written as Character.valueOf('X'), Character.valueOf('W'), and so on. The ingredients are Items and Blocks fields such as Items.field_151042_j and Blocks.field_150325_L, and their names are unclear. I am leaving those names alone, since renaming them is a separate concern.

The wrapping is redundant. When a char literal is used as an element of an Object array initializer, Java autoboxes it to Character through Character.valueOf anyway. So writing 'X' directly produces the same Character object at runtime. The recipe parser, which probably checks whether an element is an instance of Character to read a key, sees exactly the same values. I considered other tidy-ups that the code invites, such as dropping the explicit new Object[] and relying on addRecipe's varargs, or pulling the repeated three-line pattern used by the first three recipes into a shared constant. Both widen the change and make it harder to review, so I am keeping this purely to the key literals.

The edge cases are small but real. The key characters must stay exactly the same: X, W, G, N, B, P and S. Each must still match the letters used in its pattern strings, including the space-padded rows like "  X" and "W W". Output stack sizes also stay as they are: 1 for most recipes, and 3 for the two commented recipes. Nothing else in the file needs to change for this. Other places that still use Character.valueOf, if any, would need a look for consistency, but they are not required here.

A test should register these recipes and assert that each one resolves its grid to the same items as before. For example, the X-shaped string layout should yield 3 of Blocks.field_150321_G, and the vertical G/N/B column should yield 3 of Items.field_151062_by. The point of the test is to pin down that the literal-based keys are still recognized as Character keys.